The Billoo mount has three problems. Its special upgrade is lost whenever the world is saved and reloaded, so players have to redo it. Its yaw is updated even when it is standing still, because the "is it moving" check never actually detects zero motion. And loading a bomb takes the item from the main hand even when the interaction came from the other hand, so the wrong stack can be checked or used up. All three should behave as players expect.

The save and load methods write and read the mis count, the bomb count, the transport flag and the optional pickup position, but not `SpecialUpgrade`. So the flag falls back to its default after every reload. I'll store it as a boolean under "SpecialUpgrade" next to "Transport", and read it back the same way. Older saves have no such key. Reading a missing boolean probably returns false, which is a reasonable default for an entity that was never upgraded. I still need to confirm that is the tag getter's behaviour.

In `m_5618_`, the velocity from `m_20184_()` is compared to a newly built `Vec3` with `!=`. That compares object identity, so the condition is always true and the yaw is always applied. Switching to `equals` makes the guard compare the actual components. `Vec3` probably defines `equals` that way, but I'll check. This keeps the original intent: only turn when the entity has non-zero motion. I'm not adding a tolerance, because the existing check asks for exact zero.

In `m_6071_`, the bomb test and the shrink both read `m_21205_()`, the main-hand stack, and ignore the `hand` argument. I'll use `m_21120_(hand)` for both, so the stack being checked is the one that gets decremented. The cap stays: bombs are added only while `CargoBombs` is below 9, and an item is consumed only when a bomb is added.

Tests should check three things. `SpecialUpgrade` survives a save/load round trip, and an old tag without the key loads as false. Yaw does not change when velocity is exactly zero. A bomb used from the interacting hand is the stack that shrinks.